The avatar binding sets its name text through an unclearly named helper, `b_2.N`, from an unrelated package. It also depends on a callback interface that other bindings are moving away from. Use the standard data-binding text adapter and the shared listener type, so the binding reads clearly and stays consistent with its siblings.

Today `AvatarBinding` implements `ClickCallbackListener`. In its bindings pass it writes `str1` into `mNameView` by calling `android.support.v4.media.session.b_2.N`. What that helper does is unclear from its name. The binding comment says the name is set even when no image is loaded, including to null. Other bindings, such as the account settings and call participants ones, are switching to `callbacks.ValueListener` and to `TextViewBindingAdapter.setText`. Their callback method is becoming `onValueSelected`. If the interface is being replaced, this class has to follow or it will no longer compile. I still need to check whether `AvatarBinding` overrides the old callback method and rename that too.

I am swapping the text call for `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the adapter data binding uses for `android:text`. I am not writing `setText` directly on the view, to match the sibling bindings. The null name must still reach the view as it did before. A test should pin down that a model with no image still updates `mNameView`, including when the name is null. It should also confirm that clicks still forward the model's item to its listener.